When a row is inserted into the LMS table, its lms_id is taken from the current row count. After any row is deleted, the next insert can reuse an lms_id that is still in use and produce duplicate ids. New rows should always get an lms_id larger than any id already stored, and 0 when the table is empty.

Right now `insert` sets `lms_id` from `getRowCount()`. That only works while no row other than the one with the largest lms_id has been deleted. If rows 0, 1 and 2 exist and row 0 is deleted, the count is 2, so the next insert duplicates the existing id 2. I want to base the id on the data itself: query `SELECT MAX(lms_id)` on `tableName` and add one. An empty table makes `MAX` return NULL rather than no row, so I check `isNull(0)` and fall back to 0. I also guard against `db` being null or closed and return 0 then, since `insert` reports -2 for a closed database anyway. The cursor gets closed in a finally block.

Gaps left by deletions stay unfilled, which is fine. The javadoc on `insert` needs rewording to describe the max+1 rule. A test should insert three rows, delete one in the middle or the one with the lowest id, insert again, and check that the new lms_id is one greater than the largest stored id, with no duplicate. It should also check that the first insert into an empty table gets 0.